Holding the lean-right key should actually move the player sideways, and releasing it should move them back. This must keep working while a stim is being used, because leaning out to peek and healing at the same moment is a normal play pattern.

The stim test currently presses and releases deadeye before using the stim. The player's motion stays at (0.0, 0.0, 0.0) both after the 49 ticks of the effect and after the later checks. That sequence only proves that pressing a key does not disturb the stim. It says nothing about leaning. What I want is for lean_right to push the player sideways while it is held and push them back once it is released. The stim behaviour must stay the same throughout: the inject animation, focus_effect 1 and regeneration 3 for 100 ticks, the 80-tick cooldown, and the count dropping from x3 to x2.

I am reusing this test instead of writing a separate lean test, so that lean and stim use are covered in the same run. I will hold lean_right during use and release it right after the first show. The test should then expect a sideways motion of -0.34 on x while leaning and +0.34 on the final show, which is the step back. The sign of that axis is worth pinning down, since lean_right going negative on x is easy to get backwards. The cooldown values, the geckoAnim tag and the empty data map should stay exactly as they are. The lean handling itself and the key registration still need checking in the other files.